The newborn document upload screen, where a document is attached for a newborn declaration, does not build. Its fragment still points at an old listener package, an old binding class and layout, old view ids, and old document picker member names, none of which match the current project. The screen needs to compile again against the real layout and picker, without any change in behaviour. Attaching a document, removing it (which must untick the attestation checkbox), the legal-mentions reveal, the help arguments per document type, and the rule for enabling submit should all work as before.

Right now NewbornDocumentFragment imports DocumentPickerListener from a bare `picker` package and a `NewbornDocumentBinding` from a bare `databinding` package. It inflates `R.layout.newborn_document`. It overrides `onPickerDismissed`, `onDocumentPicked` and `onDocumentRemoved`. On the picker it sets a field called `j` and calls `n(...)`. None of these names line up with the project's real layout and picker, so the fragment is the broken piece. The logic in it is sound and only the names are stale.

The layout the screen actually uses is `fragment_nouveau_ne_upload_doc`, so the binding class is FragmentNouveauNeUploadDocBinding, generated under `fr.ixneria.it.activity.databinding`. The listener interface probably lives in `app.picker`, and its callbacks are probably `onPickerOpened`, `onFileChanged` and `onFileReset`. I'll check the interface to be sure the mapping is right. `onFileChanged` takes over the refresh that `onDocumentPicked` did. `onFileReset` takes over the untick-then-refresh that `onDocumentRemoved` did. `onPickerOpened` stays empty, as `onPickerDismissed` was. On DocumentPicker, the type field is `typeDocument` and the initialiser is `setup`. The existing comment about setting the type before the help-args call still holds, so that order stays.

The view ids also need mapping onto the real layout. `checkBox` becomes `attestation`, `pickButton` becomes `groupMentionsLegales`, `checkmarkView` becomes `mentionsLegalesTextView`, and `titleView` becomes `fragmentLabel`. `btnValider` keeps its name. The simplest fix is to rename call sites to the generated ids. The other option is to rename ids in the XML back to the old names. I won't do that, because other code probably already uses the layout's current ids, and renaming XML ids would spread the breakage instead of containing it. Wrapping the binding in an adapter with the old names would only add a layer of indirection.

The same rename has to happen wherever this fragment's binding is reached from outside. AttachmentClickListener reads `binding` directly. Its `revealedText` and `toggleButton` references become `mentionsLegalesTextView` and `groupMentionsLegales`, and it keeps casting to TextView and Button, so those widget types should match the real views. NewbornConfirmationFragment has the same problem with its own binding and ids: `prenomUsage`, `nomFamille`, `champNir`, `modifier` and `btnValider`. Its NIR formatting and click wiring stay exactly as they are.

Some edge cases to keep intact. `onFileReset` must still clear the checkbox before refreshing. If it refreshes first, submit could briefly stay enabled. `updateSubmitButton` still requires both `attestation.isChecked` and `hasDocumentPicked()`. `showCheckAnimation` takes a TextView argument but its body acts on `groupMentionsLegales`. I'm keeping that behaviour unchanged and only renaming here. The CompoundCheckListener mode 2 and the AttachmentClickListener modes 0 and 1 stay the same. The `when` over DocumentType still returns null for types other than the ones handled.

Tests should first confirm the module compiles. Then they should check that picking a file enables submit only once the attestation box is ticked, and that resetting the file unticks the box and disables submit. Tapping the legal-mentions group should reveal `mentionsLegalesTextView` and add `documentJoint` to the content description. The resolved title should land in `fragmentLabel`. For the confirmation screen, a check that a 13-character NIR with its key still formats into the 15-slot pattern would catch any accidental change there.